The z-order code in AEWindowService, which sorts and adds view positions, names its loop variables student1 and student2. Those names have nothing to do with window views. They read like leftovers from an unrelated example and make the ordering logic harder to follow. The variables should have names that say what they hold, such as the element being compared and the one after it, or the position being added. Behaviour must not change at all.

Two bubble sorts run here. The first orders zList so that ascending getZIndex ends up first, by swapping when the earlier element's z-index is greater. The second orders zList_minus in descending order, swapping when the earlier element's z-index is smaller. After that, the code walks zList_minus and calls addView with 0, then walks zList and calls addView with 1. The comment explains that the bottom group must go in first. In the two sorts the locals are called student1 and student2, and in the add loops student1, which misleads anyone reading the comparison. I am renaming only: current and next for the adjacent pair in each sort, and position for the element handed to addView. I am keeping the bubble sorts instead of switching to a Comparator with Collections.sort. That would be more than a rename, although a stable sort would handle equal z-indices the same way these bubble sorts do.

The comparison operators, loop bounds, swap indices and the order of the two addView passes all stay exactly as they are. That matters because the index-0 inserts depend on the minus group being added first. Related renames in other classes, such as t1, params1/params2 and str, follow the same cleanup. No test should need to change. The existing ordering of views, including equal z-index ties, should come out identical before and after.